The CRM side of the app has no way to print an operator's end-of-shift summary. An operator who closes out a shift can query the day's figures from the server: cards sold, charge amounts broken down by payment way, and stored-value, points and coupon consumption. None of that can go onto a receipt today. We need a printable shift slip, laid out like our other receipts. It should show the merchant and terminal, the operator, and the start and print times, followed by those figures. The operator can then hand it in or keep it as the shift record.

The receipt builder already turns print beans into lists of PrintItemBean for the other slips. For example, buildSale finishes with layout.addFiveBlankLines and returns the list, and the dispatcher passes that list on to the printer. Nothing builds a work-count slip, so the new CRM work-count screen has nothing to call when the operator presses commit. The dispatcher needs a printWorkCount entry that calls converter.buildWorkCount, in the same way printSale calls buildSale.

I'll follow the existing pattern rather than invent a separate formatter. The method opens with two blank lines, then a bold head line, then a blank line. Next come the header fields, each one the bean's label constant joined to its value: merchant name, terminal, operator, begin time and print time. A divider follows, then the sale count, charge money and real charge money. After those comes one line per charge item in the "name:money" form. A second divider leads into the consumption block, which holds stored-value, score and coupon consumption. Five blank lines close the slip. Keeping the label text in WorkCountPrintBean keeps the builder free of hardcoded Chinese strings, as the other beans do.

On edge cases, the loop over getChargeList would throw if the list were null. The activity only prints when getChargeList() is non-null, so the builder can probably rely on that, but it is worth a second look. Values are concatenated as they are, so a null field prints as "null". A test should build a bean with a known charge list and check the item order, the count of charge lines and the two divider positions. It should also check that an empty charge list still gives a well-formed slip with both sections present.